The blocked-user screen crashes on open when the theme's background or text colour for the contact button is an empty string, because parsing "#" alone fails. When a colour is missing, the screen should still open and the button should keep its default look.

Right now the contact button takes `background_color` and `text_color`, puts "#" in front, and passes the result to `Color.parseColor`. If either value is empty, the string is just "#". `parseColor` rejects that and throws, so the activity fails during setup. The real cause is that an empty colour is treated as a valid one. The fix is to check each value separately and only style the button when that value is non-empty. That way a missing background doesn't stop a valid text colour from being applied, and the reverse holds too. When a value is skipped, the button keeps whatever the layout gives it.

I'm only guarding against empty strings. If the values could also be null, `isEmpty()` would throw on them. Where these fields are populated probably needs a look to confirm they default to "". A malformed but non-empty hex string would still throw; I'm leaving that alone. A test should open the screen with each colour empty in turn and with both empty, check there's no crash, and check the other colour is still applied.